The swipe-card test types 3 and 10 are checked by clicking the true/false labels programmatically. That click reaches the label's listener whether or not a user could actually hit the label where it is drawn, and those labels are rotated. So the tests pass even if a real tap would land somewhere else. The type 3 loop also waits for the card stack to empty with no upper bound, so a missed answer hangs the test. A page that carries a second "next" or "translation" view, which gets none of the page's listeners, also goes unnoticed. The tests should answer the way a finger does, fail rather than hang, and catch duplicate views.

Right now TestType3 and TestType10 answer through performClick on trueText or falseText. That calls the click listener directly, so it says nothing about whether a touch at the label's visible position would reach it. The labels are turned with setRotation, so their drawn position differs from their layout rectangle. I want a touch-based tap instead. The existing ScreenViews.tap probably won't do: it takes getLocationInWindow and adds half the width and height, which assumes axes aligned with the window. For a rotated view, that middle lands in the wrong place. So I'll add a tap for turned views. It maps the view's own middle through view.getMatrix(), then places it using the parent's window location, minus the parent's scroll, plus the view's left and top. That handles any pivot, and a scrolled parent too.

Once answers go through real touches, a miss leaves cards in the adapter. The type 3 loop is currently a plain while on getCount() > 0, so it would spin forever. I'll cap it at 10 cards and keep the count check, so a miss shows up as a failure in answered() rather than a stuck run. The first card is still swiped, and the idle(1500) between taps stays.

Separately, I want each test to confirm that the page holds exactly one view with id next, and for type 10 exactly one translation. A duplicate carrying the same id takes none of the page's listeners, so the user might see and tap a dead copy. That needs a small helper in LessonPages that counts matching ids through the page's view tree. The tests should then pin down three things: a single next and translation per page, answers reached by taps at the drawn label position, and the card loop ending within its bound.